The exception handlers in AudioRecorder's resume path name their caught exceptions with numbered variables (e2, e3) beside a plain e. This makes the nested handlers harder to read and maintain. They should use a consistent name, and behavior must not change.

The resume path has nested try blocks. An inner handler logs "requestAudioFocus exception" using e. The two outer handlers catch e2 and e3. Each outer handler passes its exception to listener.onException when a listener is set, then logs a message through ReportLog.log. The numbered suffixes carry no meaning, and they suggest the handlers share some state. They don't: each catch parameter lives only inside its own block. So all three can be called e without shadowing, because none of these catch blocks sits inside another.

This is purely a rename. The null check on listener, the ONE_KEY_REPORT_BAMAI tag, the format strings and getMessage() stay exactly as they are. I'm renaming only and not merging or restructuring the handlers, so the report log text stays the same. Nothing else in the file refers to these names. A compile plus the existing behavior is enough of a check: onException should still receive the same exception object, and each branch should still write the same log message.